When a customer's saved email domain isn't one of the mail combo's listed choices, opening the customer detail dialog shows an empty domain field. The combo falls back to "직접입력". The loaded domain should stay visible and editable so saving doesn't silently drop or force re-typing it.

The onItemSelected handler on cbxMail does two things. For any listed domain it copies the value into tbxMail2 and locks the field. For "직접입력" it always clears tbxMail2 and enables it. The trouble is that loading a customer whose domain (for example pharm.kr) isn't in the list probably selects "직접입력" programmatically. The clear then runs after the domain was filled in, so it wipes the domain. I still need to check the exact load order.

The clear is only needed when the field holds a listed domain left from an earlier selection. That state is marked by the field being disabled. So I'll clear only when !tbxMail2.isEnabled(), then enable it. A user who switches from a listed domain to manual entry still gets an empty field, and a loaded unlisted domain survives. The detail test should assert that info_email2 reads pharm.kr after the combo settles on "직접입력", and it should stop re-typing that value before saving.